Percentage polls show each choice's share truncated down rather than rounded. With 2 of 3 votes, "Oil" reads 66% and "Wax" reads 33%, which looks wrong and undersells the leading choice. Shares should be rounded to the nearest whole percent, so this poll shows 67% and 33%.

In PollPercentageComposite, each choice's share goes into PollPercentageModel as `choice.voteCount * 100 / total`. Both operands are ints, so the division truncates. Two votes out of three gives 200/3 = 66, not 67. The `total == 0` guard against dividing by zero is fine and stays. The fix is to do the division in floating point, `choice.voteCount * 100f / total`, and pass the result through Math.round. Since the value is a Float, Math.round returns an Int, which is presumably what the model expects. Tuning the integer arithmetic by adding half the total before dividing would also work, but it is harder to read.

Rounding each share on its own means the shares can sum to 99 or 101. I accept that, because the goal is that each label is the closest percentage. A test should set up a poll with votes 2 and 1 and check that the feed shows "Oil (67%)" and "Wax (33%)".